Three integration tests start the `../catalogmanager` launcher with no display, and each carries its own copy of the same process-running code. The copies have drifted apart. The online and launcher tests require exit code 0, but the offline command-line test only checks that the process ended. I want one shared way to run the launcher so that every caller gets the same timeout, output capture and exit check, and a later fix lands in one place.

Today `runWithPassword` in the online test builds the command itself. It puts the absolute path of `../catalogmanager` in front of the arguments, removes DISPLAY, and sends merged stdout and stderr to a temporary log. It waits two minutes, calls destroyForcibly, reads the log, and asserts that the process ended and exited 0. The offline test's `run` does the same except for the exit-value assertion. The launcher test does it inline with `File.createTempFile` and `deleteOnExit`. I'll move this into a package-visible static method on CatalogManagerLauncherIT that takes the log file and the arguments. Passing the log in lets each caller use its own `TemporaryFolder`, so cleanup stays with the rule and nothing depends on `deleteOnExit`. The online test then only builds `-online`, the URL, `-login Administrator`, `-pwd` and its extra arguments.

The main behavioural edge is the offline test. Once it goes through the shared method, it also asserts exit 0. Any offline case that expects the launcher to fail with a nonzero code would break, so I still need to check those callers. While I'm there, the local `read` helpers can use `Files.readString`, which decodes as UTF-8 just as the old code did. `TimeUnit` is no longer needed in the online test. Whether `StandardCharsets` and the other imports are still used elsewhere in each file needs a look. The existing tests cover this well enough: the help test must still see both usage lines, and the online and offline tests must keep passing through the single runner.